The vouchers list crashes when a coupon's used flag is missing, empty or not a number, so the whole list fails to show. Each such coupon should render as used, and only a coupon marked "0" should appear unused.

In MeVouchersAdapter's item binding, the used flag from getVouchersUsed() is a string that goes through Integer.parseInt. A value of 0 gives the purple-blue unused background and clears mTextViewType; anything else goes to the used branch. A null, an empty string or any non-integer makes parseInt throw NumberFormatException, and because this happens while binding an item, one bad record takes down the whole list.

The existing comparison only separates zero from everything else, so I can compare the string itself to "0" with "0".equals(...), which tolerates null. Wrapping parseInt in try/catch would also work, but that is more code just to reach the same two-way split. One difference: parseInt accepts forms such as "00" or "+0" as zero, and these will now count as used. That seems acceptable, but it probably deserves a check against what the server actually sends. A test should pin down that "0" is unused and that null, "", "abc" and "1" are used without throwing.